The chip label for report periods and meeting statuses builds its own text body and casts it to a composable lambda to invoke it. It ignores its kind, and it duplicates what the shared label content already does. Chip labels should render the same way as other labels, through the shared path, so that they stay consistent.

Right now ChipLabel keeps label, kind and an unused Byte as private fields. It holds a body lambda that shows Text(label) and implements Function2<Composer, Int, Unit> by casting that body through Any to ComposableLambda and then invoking it. The cast chain is fragile. kind never affects what gets drawn, so a period chip and a status chip render identically whatever LabelContent would do for those kinds. I plan to make ChipLabel a thin class that delegates Function2<Any?, Any?, Any?> to LabelContent(label, kind, unused). That drops the hand-rolled body and reuses one implementation.

Loosening the type parameters to Any? is needed for delegation to typecheck against LabelContent, assuming LabelContent is that kind of Function2. I still need to check its actual signature and confirm it handles kinds 1 and 10. The constructor fields stop being properties, so I should also check that no caller reads them. A test should render chips of kind 1 and kind 10 and confirm the label text appears, matching LabelContent's output.